The app encodes measurement units as bare 0 and 1 integers, metric and imperial, in both the profile-loading activity and the unit preference helpers. The meaning of those numbers is implicit and easy to get wrong. I want every place that chooses or compares the unit type to use the project's shared named unit values. Behaviour should stay exactly the same.

In BaseActivity, the profile handler reads item.heightUnit. It sets unit to 1 when the value is "IMPERIAL" and to 0 otherwise, then passes that to MySharedPreferences.SetUnitType. On the other side, SetUnitType, setMetric, isMetric and GetUnitType treat 0 as METRIC and 1 as IMPERIAL. Nothing ties these literals together. A reader has to know the convention, and a swap in one place would quietly flip kg/lbs and cm/feet conversions. BTProtocolConst already has a Unit grouping with METRIC and IMPERIAL. The unit value probably also matters on the Bluetooth side, so I use those constants rather than adding a local enum or a boolean, which would split the convention again.

I need to import BTProtocolConst in both files. The constants should keep the existing numeric mapping, so stored and transmitted values don't change. That still needs a quick check. I also need to search for other callers of GetUnitType and SetUnitType that compare against raw 0 or 1. A test should pin down three things: "IMPERIAL" converts and round-trips through GetUnitType, any other string yields METRIC, and isMetric agrees with setMetric.